When a JS request finishes and its result comes back directly, not through the callback, the caller's callback never fires. The elapsed-time log for that request is also never written. Callers of `request` need their callback invoked exactly once, with the result, however the JS run delivers it, so responses are not silently lost.

Right now `request` passes an anonymous `JsReturnDataCallback` straight into `runJs` and ignores whatever `runJs` returns. That callback logs the elapsed time, formatted with `DecimalFormat("0.00")`, and then forwards the result to the caller's callback when there is one. Judging by its existing comment, the callback path is only taken in some cases, on the main thread. Since `runJs` hands back a `JavaJsResult`, there is probably a path where the result is returned directly instead of being delivered through the callback. On that path both the caller's callback and the timing log are skipped.

My fix is to pull the anonymous callback into a local variable, still pass it to `runJs`, and call it myself when `runJs` returns a non-null result. Reusing the one wrapper keeps the timing log and the forwarding identical on both paths. I prefer this to duplicating that logic inline. I need to check that `runJs` never both returns a non-null result and also fires the callback, or the caller would get the result twice. I also update the comment, since delivery can now happen on whatever thread calls `request`. A test should cover two cases. When `runJs` returns a non-null result, the caller's callback fires once with that result. When `runJs` returns null, nothing fires until the asynchronous callback arrives.